The code that saves and loads the recent-files list uses unclear local names such as newlist and pf. It also has a throwaway temporary in the load loop. Both make the deduplicate-and-cap logic harder to read. I want clearer names and a leaner loop, with behaviour left exactly as it is: same ordering, same 50-entry cap, same stored JSON.

When saving, the method copies the incoming list into newlist and skips any path already present, so the first occurrence wins. A null list produces an empty array. If more than 50 entries remain, a ListIterator starting at index 50 removes the tail. The result is written as a JSONArray under "recent_files". On load, each array element goes into a temporary named value before it is added. None of this is wrong; the names just say nothing. I'll rename newlist to uniquePaths and the loop variable pf to path, and add array.getString(i) directly. I'm not restructuring anything, for example replacing the contains check with a LinkedHashSet or using subList to trim. Those would be reasonable, but they go beyond a naming cleanup and carry a small risk of changing order or the null handling.

This is a pure rename, so a test should check that behaviour is unchanged. Duplicates keep their first position, exactly 50 newest entries survive a longer input, and null saves "[]". Loading should give back the same strings in the same order.